The reload command reads its scaling settings from a generically named `scaling.json` in the config directory. That name can collide with other mods and doesn't clearly belong to EntityScaleCore. Reload should read the config file named `entityscalecore.json` instead, so the file is clearly tied to the mod.

The reload path in CommandManager resolves `scaling.json` against configDir. It loads it through ScalingConfigManager.load and hands the result to onConfigReload and MobEliteScaling.setConfig. Only after that does it optionally reload `core_manager.json`, and that step depends on `newConfig.enableLoadingLog`. So the file name here decides where every hot-reload gets its scaling settings. The explanatory comment also names `scaling.json`, so it has to change with the code or it will mislead.

I'm only changing the resolved file name. The load order, the null checks on the API and core manager, and the `core_manager.json` path all stay as they are. The initial startup load elsewhere probably also resolves `scaling.json`, and it has to use the same new name or startup and reload will read different files. That still needs a look, along with any defaults written on first run. Existing users' `scaling.json` would be silently ignored, so a migration or a fallback might be worth considering. A test should check that reload reads `entityscalecore.json` from configDir and applies its values.